When the start command drives the app and it opens the share sheet, the host-intent printout shows only the action and data, never the text being shared. That text is what we need to check, so each printed host intent should include it.

After each scripted action, the loop settles the screen and prints the screen dump and the backend outbox with a trailing blank line. It then drains `nextStartedActivity` from the shadow application and prints each intent's action and `dataString`. For an ACTION_VIEW or tg:// link that is enough. A share, though, arrives as a chooser whose payload sits in an `EXTRA_INTENT`, with the message in that inner intent's `EXTRA_TEXT`, so none of it gets printed. My fix is to unwrap `EXTRA_INTENT` when it is present and otherwise fall back to the intent itself. Then I read `EXTRA_TEXT` from whichever one results, and print action, data and text on one line. I trim the line so intents with no data or text have no trailing spaces. I use the typed `getParcelableExtra` overload with `Intent::class.java`, which needs an import of `android.content.Intent`.

The blank separator line currently sits at the end of the outbox println. That would put it before the intent lines and split them off from their action's block. I move it to a separate `println()` after the loop so each block stays together. A check should cover a shared link showing its text, a plain view intent showing its URL, and the spacing between blocks.